When scrolling the trainers collection list to the bottom, the app can request the next page several times before the first request returns. This can duplicate entries or skip pages, and it wastes network calls. Scrolling should trigger at most one page load at a time. A reset of the list should still allow loading to start again right away.

Right now the scroll handling calls getItems() whenever loadmore is true and items.size() is above 20. Nothing records that a Volley request is already on its way. Scroll callbacks fire repeatedly near the end of the list, so each one can queue another request for what is probably the same page, since pag likely only advances once a response is handled. The result is duplicate rows or pages jumping ahead. I'll add a simple in-flight flag. getItems() sets it when it starts, and the scroll branch skips the call while the flag is set. Tying this to loadmore is not an option, because loadmore means "more pages exist", and turning it off would stop paging for good until resetData.

The flag has to clear on every way a request can end. In the success listener, the spot that already runs after both a good parse and a parse failure is the right place, next to hiding pbLoading. The error listener needs its own clear, because it hides the spinner separately. resetData cancels pending requests with TAG_VOLLEY, and a cancelled request probably never calls either listener. So resetData must clear the flag too, or the list would stay blocked after a reset. A test should scroll quickly past the threshold, check that only one request goes out per page, and check that paging still works after an error and after a reset.